Several concrete data binding classes that the binder mapper builds from layout tags carry a trailing "2" in their names, such as FolderSelectBinding2, OnboardingBinding2, OptionBlurBinding2 and MedicationItemBinding2. Most other bindings in the same mapper follow the "BindingImpl" naming. The symptom row binding is the most confusing case: it is named after MedicationItemBinding but extends ItemBoardMedicationSymptomBinding. Please give these classes names that match the rest of the bindings and their base classes. Layout inflation and the tag error messages must behave exactly as they do now.

The mapper's getDataBinder switch looks at the layout tag for each case number and constructs the concrete binding for that layout. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most cases return a class named after its abstract base plus "Impl", for example LoginBindingImpl, SimpleAttdSettingsBindingImpl and FolderItemBindingImpl. A group of them return classes ending in "2" instead: FolderSelectBinding2, FolderSettingBinding2, JoinRegisterClassNewBinding2, OnboardingBinding2, MedicationReadBinding2, FragmentSimpleAttdParentBinding2, FolderSettingItemBinding2, OptionBlurBinding2 and MedicationItemBinding2. Two more, PhotoPurchaseDetailBinding2 and PhotoPurchaseSendLinkBinding2, are referenced by fully qualified name inside their cases.

The "2" suffix says nothing about what the class is. MedicationItemBinding2 is the worst case. It extends ItemBoardMedicationSymptomBinding and serves item_board_medication_symptom, yet its name suggests it belongs with MedicationItemBinding, which the mapper imports separately for a different layout. Anyone reading the mapper or following a stack trace gets pointed at the wrong layout.

I will rename each class to the "Impl" convention. For most of them that means base name plus "Impl", and I will move the source files to match. The symptom binding becomes ItemBoardMedicationSymptomBindingImpl so that its name follows its real base class rather than the old, misleading one. Java has no import aliasing, so an import alias is not an option. Keeping the old names and adding subclasses would leave two names for one binding, which is the confusion I am trying to remove. The renamed classes keep their constructors and superclass arguments exactly as they are: the mapBindings slot counts, the field counts passed to super, and the view casts. Only the class name and constructor names change, so inflation behaves the same. The mapper needs its imports and the constructor calls in the affected cases updated. The two fully qualified photo purchase references also change to their "Impl" names, and I still need to confirm that those two class files are renamed as well.

Collisions are the edge case to watch. Each new name must not already exist in the package. The mapper already imports both LoginBinding and LoginBindingImpl, which shows the pattern coexists with the abstract bases. I will still check that nothing else already takes names like FolderSelectBindingImpl or OnboardingBindingImpl. ParticipationBinding2 still appears among the imports, and I have not decided whether it belongs in this group. It probably needs its own look.

Anything outside the mapper that names the old classes has to follow the rename. That includes casts in activities or fragments, tests, shrinker keep rules, and any reflective lookups by class name. I need to search the whole project for each old name, not only the mapper. The abstract bases do not change, so callers that only use FolderSelectBinding or OptionBlurBinding should be unaffected.

A test should inflate each affected layout through the mapper and assert that the result is an instance of the new "Impl" class and of its unchanged abstract base. That applies in particular to item_board_medication_symptom returning ItemBoardMedicationSymptomBindingImpl. The test should also pass a mismatched tag for at least one of these cases and check that the same IllegalArgumentException message as before is thrown. That shows the tag strings and error texts survived the rename.